The saved-lists view model (watchlist and downloads) still depends on the old media repository type, while the rest of the app — adapters, callbacks, fragments and injected view model factories — is moving to the new repository. It should take the same repository as everything else, so that injection and shared DAO access stay consistent across the app.

Right now MoviesListViewModel imports app.data.repository.MediaRepository, stores it in a public final field, and takes it as its constructor argument. The constructor reads repository.mediaDao.getAllMedia() for favouriteMedia and repository.downloadDao.getAll() for downloads. The other pieces of the migration (the list and card adapters, ClearRunnable, RepositoryRunnable, SaveHistoryTask, FavouriteMoviesFragment and the Streaming*ViewModel_Factory providers) are all switching to MediaRepository2. If this view model keeps the old type, its factory and whatever constructs it would have to supply a different repository than its neighbours.

The fix is a plain type swap to MediaRepository2 in the import, the field and the constructor parameter. I'm not wrapping the old repository or adding an adapter, because the code only touches the mediaDao and downloadDao fields, which the new repository probably exposes under the same names. Callers do seem to use mediaDao and historyDao on it, but I still need to confirm downloadDao exists. The view model's injection factory and any direct construction sites need the same update. A test should check that favouriteMedia and downloads still come from those DAOs.